The Route model annotates its fields with a fully qualified json.SerializedName and imports Intrinsics from runtime. Neither is the real Gson annotation or the Kotlin runtime helper. Route should use the standard Gson and Kotlin libraries, like the other route and news models, so serialized field names resolve properly.

Today Route imports Intrinsics from a local runtime package. It marks each of its seven fields with a fully qualified json.SerializedName: destination, distance, duration, origin, routeId, routeName and waypoints. The sibling models in this package, such as Coordinate, MeaWaypoint, GetFavoriteRouteResponse and CreateFavoriteRouteResponse, are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I also want Route on the real Gson annotation so the parser sees the declared names. I import SerializedName once and use the short form, the way the other files in this change do, rather than writing the full Gson name on every field. The JSON keys stay exactly as they are.

The equals and hashCode code should still compile, assuming kotlin's Intrinsics provides whatever methods Route calls; the body still needs a look. The stdlib and Gson dependencies also need to be on the build path. A test should deserialize a sample route JSON and check that every field, including the waypoints list, is filled.